In the player inventory screen, the network code picks its handling by comparing response codes against bare numbers: 200, 503, 500, and in the error branch 400 and 401. The same pattern appears in two places. Readers have to remember what each number means, and it is easy to mistype one unnoticed. The codes should be written with the standard, self-describing names from the HTTP library the code already uses, so the intent is obvious at a glance. How each status is handled must not change at all.

Each of the two background requests in this activity branches on `response.responseCode`. A 200 returns true. A 503 sets `maintenanceServer`. A 500 sets `errorServer`. Any other code reads an `ObjectError` from the error stream and then checks again: a 400 whose error is "too_far" sets `tooFar`, and a 401 whose error is "unauthorized" clears the token in memory and in stored preferences. The logic is fine. The problem is readability. Bare integers are magic numbers, and the same block is repeated twice, so any change has to be made in both copies.

`response` is probably an `HttpURLConnection`, since `responseCode` is read from it. That makes its own constants the natural replacement: `HTTP_OK`, `HTTP_UNAVAILABLE`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. They are plain `Int` values equal to the old literals, so the `when` branches match exactly as they do now. I could define private constants of my own, or pull the duplicated handling into a shared helper. The first adds names that the platform already provides. The second is a bigger restructuring than this task needs, so I'm leaving both blocks as they are and only swapping the literals.

I need to check that `HttpURLConnection` is imported in this file. If `response` is really typed as the `HttpsURLConnection` subclass, the inherited constants still resolve through `HttpURLConnection`. I should replace all five codes in both blocks, including the nested `when` inside `else`, so that no literal is left behind. Behavior should be identical, so any test would just confirm that each status still maps to the same result. The useful cases are a 503 setting `maintenanceServer`, and a 401 with "unauthorized" clearing the token.